Two problems in WriterUtil. Adding an import writes the wrong text into the compilation unit: it uses the raw location's IDE string rather than the import string prepared for it. Deleting a package fails or stops too early when the first source folder has no such package. Both should work correctly.

When adding an import, the method already works out a string `s` for it, but the `IDOMImport` is still built from `loc.getIdeString()`. So the generated import declaration probably does not match what the rest of the method intends, for example a different form of the name. I'll pass `s` to `createImport` instead. The insertion logic around `first` and `child` stays the same. A test should check that the import text in the unit equals the prepared string.

In the package deletion loop, `getPackageFragment(childNode.getLabel())` always returns a handle, so the `fragment != null` check is effectively always true. The code then calls `delete` on the first root's fragment even when that package lives in a later root. That probably throws, or at least returns true without deleting anything. Checking `((IJavaElement)fragment).exists()` as well lets the loop skip roots without the package and delete it from the right one. A test should use a project with several source roots and the package in a non-first root.